AppUtils is hard to read and easy to break. Variables have meaningless names like string, string1, errors and RotateAnim. The icon download folder path is a literal typed out in four places. The view intent spells out its action as a raw string. The error-message parsing carries a cast that adds nothing. The module should be cleaned up to match the wider tidy-up happening across the project, where hard-coded strings move to shared constants. Nothing a user sees should change: the same toasts, the same error text and the same icon folder on disk.

Right now AppUtils works, but much of it is hard to follow. The bounce animation helper names its RotateAnimation local RotateAnim, capitalised like a type. In parseAsErrorModel and getErrorMsg the raw error body is held in a variable called string, the result in getErrorMsg is string1, and the loop over the message map uses errors for what is really a field key. A reader has to trace each use to learn what these hold. None of this is a bug, but it slows down anyone who touches error handling. Error handling is what decides which toast a user sees after a failed call.

My plan is to rename for meaning and change nothing else. The body becomes errorBody, the returned text becomes errorMsg, the loop key becomes field, and rotateAnim follows normal Java casing. The logic stays exactly as it is. parseAsErrorModel still prefers a localized text from MsgUtils.msgMap via CommonUtils.getLocalizedString and falls back to the server message. getErrorMsg still takes whatever entry the HashMap yields first and breaks. The comment there already warns that this order is not stable, and I am keeping that comment. I am not touching the empty branch for a null model or status 200 either. Restructuring those conditions would be a behaviour question, not a naming one.

The cast on errorModel.getData().getMessages() to HashMap<String, String> should be redundant. It should go only if getMessages already declares that type, so I still need to check the data model's signature before dropping it. If it returns a plain Map, the assignment would not compile. In that case the local should be a Map, not the cast kept. The getLocalizedString parameter rename from resName to resId in CommonUtils is cosmetic, and the Java call site here is unaffected.

The icon folder is the part with real risk. The path is typed as a literal in both branches of two download helpers: the KITKAT-and-above branch under getExternalFilesDir(DIRECTORY_DOWNLOADS), and the older branch under getExternalStorageDirectory. I am pointing all four at AppConstants.STORAGE_NAME.ICONS and adding the import. This matches the wider move of app names, service paths and key names into shared constants. The constant must hold exactly the same relative path. Otherwise existing installs would stop finding icons they already cached with the "c91_" filename prefix and would download them again into a new folder. The filename prefix is still a literal; I am leaving it for now rather than widening the change.

In openUrlInBrowser, the literal action becomes Intent.ACTION_VIEW. That constant has the same value, so the chooser and the FLAG_ACTIVITY_NEW_TASK handling behave as before. I prefer the framework constant to a local one because it is the canonical name and cannot drift.

Tests should pin down that nothing observable moves. getErrorMsg should still return an empty string when the body is not an invalid-data error. It should return one of the field messages when it is. parseAsErrorModel should still pick the msgMap text for known keys and the raw message otherwise. A check on the icon helpers should confirm the resolved folder path is unchanged on both API branches. A check on the intent should confirm the view action and the new-task flag.